In the add-label screen, searching and then scrolling to load more clears every result already shown whenever the next page comes back empty or null. Loading more should leave the earlier results in place; only a refresh with no results should empty the list.

In onResultSuccess for the label search, a non-null result with a non-empty list either replaces the items (on refresh) or adds to them, and setNoMore is set when the page is shorter than listHelper.getPageSize(). Any other response hits an unconditional else that calls labelAdapter.clearItems(), and the comment above it says this happens "whether refreshing or loading more". That is the bug. Running off the end of the results on a load-more wipes out pages the user has already seen.

The smallest fix is to make that else branch depend on isRefresh. A refresh with no data still clears the list, and a load-more with no data leaves it as it is. The comment needs updating to match. One edge case is left open: an empty page on load-more never reaches setNoMore, so whether loading more stops there still needs a look. A test should check that an empty load-more page keeps the existing items, and that an empty refresh clears them.